The record classes in this package, such as LocalJournal, EventsResponse, EvidenceDto and LinkResponse, check constructor arguments for null and compare fields in equals through an unclear helper, b9.l_2. Its short method names e and a hide what each call does. I want these checks and comparisons to use the standard Kotlin runtime's not-null-parameter check and equality helper. The code should then read plainly and match the rest of the codebase, and behaviour must stay exactly the same.

In LocalJournal, the constructor passes records and reminders to l_2.e along with their parameter names. The copy-style factory also runs l_2.e on newRecords and newReminders, after the mask has chosen which lists to keep. equals compares the two lists with l_2.a and compares the int fields directly. The call shapes fit a not-null parameter check and a null-safe equality test, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual should be drop-in swaps. I still need to read l_2's method bodies to confirm this. In particular, l_2.a must treat two nulls as equal and otherwise delegate to equals, and l_2.e must throw on null without coercing anything. If either does more, the swap changes behaviour.

I change each call in place rather than wrap l_2. The checks stay in the same order and at the same points, including the factory, so the mask logic is untouched. The b9.l_2 import goes away, and b9.g_2 and n8.s_2 stay. The same rewrite applies across the sibling DTOs and InputStateHolder, where l_2 is written fully qualified, so no caller is left on the old helper. Tests should check three things. Passing null for records or reminders, both in the constructor and in the factory, still throws and names the parameter. Two journals with equal list contents compare equal. A difference in either list makes equals return false.